The dubbing screen is only tested for refusing to publish before every sentence is recorded. Nothing checks what happens once the user has recorded each sentence and confirms publishing. The full flow should be covered from start to finish. Each recorded take should be uploaded. One share should be created for the target, holding every sentence. The local takes should be cleared. The new share should then appear in the user's own dubbing list and at the top of the latest-dubbings feed on the home screen. Without this, a regression anywhere in that chain could ship unnoticed.

The existing coverage of PeiyinBrowserActivity stops at the guard. When the user taps publishBtn without finishing, the toast reads "请完成配音，再发布". That tells me the gate works. It tells me nothing about the path users actually care about, where they record and press publish, and it does not show their work landing anywhere.

I want one test that walks the whole chain the way a user does. It first stubs the follow-read query, the QueryNewFollowReadHandler route, so the browser lists two sentences. It logs a user in through UserDataMan and opens the browser for target "9001". It then waits until the ListView holds exactly two rows, not counting footers.

Next it needs the state that PeiyinView leaves behind after a recording. I could try to drive the recorder itself, but Robolectric offers no real microphone, so that would be fragile. Instead I write a small temp file per sentence and save a Peiyin row through PeiyinHSQLDataMan. Each row carries the follow id, the target id, the local path, the text and the speak time. That matches what the view stores, and it keeps the test focused on publishing rather than recording.

Publishing goes through a confirmation dialog. So the test takes the latest dialog from ShadowDialog, clicks okBtn, and waits for the "发布成功" toast. After that I want to pin down several outcomes. Exactly two files are uploaded, one per take, counted as a difference from before so that earlier tests do not disturb the number. The first recorded share submission has targetId "9001" and a content list of size two. The local Peiyin rows for "9001" are gone, so a user cannot publish the same takes twice by accident. To assert the first two, the stub server's Kouyu handlers probably need to record uploaded files and share requests in a form the test can inspect. I still need to look at how they store these today and extend them if they do not.

The outcome must also show up where users look. PublishPeiyinShareActivity should list exactly one entry after headers and footers are subtracted. On the home screen, KouyuActivity's PeiyinShareTopFragment feed should settle at four items. I believe that is the stub's existing seeded shares plus the new one, but I need to confirm the seed count so the number is not a guess. The first real item, just past the headers, should have the id the server assigned to the share just published. That checks that the newest share comes first, not merely that it appears somewhere in the list.

For edge cases, all waiting goes through Waits.until, because the loads run asynchronously and a bare assertion right after setup would be flaky. Counting adapter items without headers and footers protects the test from the list's loading footer. A small helper builds the sentence maps with the id, English and Chinese text, a reference speakUrl, speakTime and fromId. That helper keeps the stub payload readable and matches the fields the browser probably reads.